The photo editor base class no longer builds against the current helpers. It still uses unclear short names for the zoom helper and its calls and for the action bar calls. It calls an `analytics` field and eye-point fields (`left`/`right` with `a`–`f`) that have since been renamed. The editor should use the readable PhotoView attacher API, the support action bar API, the `tracker` logger and the renamed eye-point fields, without changing behaviour. Holding the hint button to compare before and after must still keep the user's pan and zoom. The native ad must still stay up once a result exists.

Today `ActivityPhotoEditorBase` creates its zoom helper as `b.a.a.a.d` and calls it through one-letter methods. The names are unclear, but the usage shows what they do. One takes the scale type. One copies the current matrix out. `e()` refreshes after the bitmap is swapped. One sets a matrix back. One no-argument call in `onDestroy` releases the helper. The action bar is reached through `e().a()`. `ActivityImageViewer` is moving to `PhotoViewAttacher` and `getSupportActionBar()` at the same time and already logs through `tracker`, so I make the editor match it. The attacher takes `setScaleType(FIT_CENTER)`, `update()` and `cleanup()`, and the action bar gets `setDisplayHomeAsUpEnabled(true)`.

The tricky part is the matrix round trip used in three places: the ACTION_DOWN and ACTION_UP branches of the toggle, and the end of `onBitmapsReady`. The old code read the transform into a `Matrix`, refreshed, then wrote it back. With the attacher I can read `getDisplayMatrix()` before `update()`. After `update()` the display matrix is the new image's base matrix alone, and the user's zoom has been reset. `setDisplayMatrix` installs the matrix it is given rather than a full display matrix. So I can't pass the saved matrix straight back. I need a small helper that inverts the post-update display matrix (the base) and pre-concatenates that inverse onto the saved matrix before setting it. The result is the pan and zoom taken relative to the base. Writing this once beats repeating the inversion in three places. I take a copy of the matrix the attacher returns, not the object itself, so `update()` can't change my saved value under me.

The edge cases come from the toggle. Humans and output bitmaps are probably the same size, so the base matrix should not change across the swap. The point is that the user's zoom must survive. In `onBitmapsReady` the bitmap may be brand new, and the same logic applies. The existing null checks on `imageZoom` and `editorImage` stay. `onDestroy` still assumes `imageZoom` is non-null, as it did before.

Next, the renames. `EyePoints` now exposes `leftEye`/`rightEye`, each with `pointOne` to `pointSix`. `ActivityLocateLids` fills them as center, edge, then the lid left, right, top and bottom handles. I map `a` to `f` onto `pointOne` to `pointSix` in the same order, so the 24-float array sent to native code keeps its layout. Logging moves from `analytics` to `tracker`. The integer-valued JNI error goes to `logErrorValue` and the exception path to `logError`. The old `logValue` calls for the eye-colour strings become `logEvent` with a string value. I keep every screen name and event name unchanged so the reports stay continuous.

`destroyNativeAd()` keeps its body, `outBitmap == null`, but loses `@Override`. That suggests `BaseAdActivity` no longer declares it, and I should check whether anything in the base still consults it. If nothing does, the ad-retention rule in its doc comment is no longer in effect and needs a follow-up rather than silently lapsing. The `PhotoViewAttacher` import also needs the PhotoView dependency in the build, which I still have to confirm.

For tests, the `EyePoints` parcel round trip and point loading should pin the field order. That covers all 24 values and the ordering of the left and right eyes. For the editor, a test should set a non-identity pan and zoom, swap the bitmap through the toggle path, and check that the display matrix comes back as it was before the swap.